The bind method of the BTC transfer-fee dialog binding looks views up by hardcoded integer resource ids. Those numbers stop matching whenever resources are regenerated, so lookups can fail or land on the wrong view. Each lookup should follow the view's named id instead.

Inside the missingId block, bind in DialogBtcTransferFeeBinding assigns literal integers such as 2131296608 and 2131296622 to id, then calls rootView.findViewById. Those literals only hold for one build of the resource table. Once ids are renumbered, a lookup can miss and break out with a misleading id, or it can hit a different view. The cast to ImageView, TextView or RecyclerView would then be wrong. The sibling bindings, for the change-password, confirm, backup and app-tips dialogs among others, carry their own hardcoded literals, so they probably need the same treatment.

I'll replace each literal with its matching R.id constant: imageView, constraintLayout, firstText, secondText and recyclerView. I'll leave the labeled-break structure alone, along with the lookup order and the practice of storing id before each lookup, so the missing-view message still names the first absent view. Other hardcoded ids in lookups not covered here still need a look. A test should bind a layout that lacks one view and check that the reported id is that view's R.id name, and it should check that a complete layout binds every field to the right view.